The coach course list item view model, like several sibling item view models, marks its parent view model parameter with an unusual non-null annotation and builds its click commands from a different callback interface than other items already use. The codebase should follow one convention: the standard AndroidX non-null annotation on constructor parameters and one shared callback type for binding commands. That keeps the list items consistent, readable and easy to compile against the standard libraries. Click behaviour must not change.

Right now CoachCourseItemViewModel has two constructors, one taking a CoachHomePageViewModel and one taking a CoachSideDetailViewModel. Both annotate that parameter with @NonNull3, a name whose meaning is unclear and which is not the usual AndroidX annotation. Its two commands, getTimeCommand and courseDetailCommand, wrap anonymous BindingAction implementations. SnowWorldItemViewModel already builds its command from VoidCallback, so the item view models mix two callback types for the same job.

I'll switch both constructor annotations to androidx.annotation.NonNull and import it. I'll also make both commands implement VoidCallback in place of BindingAction. The bodies of call() stay as they are: getTimeCommand still checks viewModel7 before using it, and courseDetailCommand still runs the same detail navigation. The constructors still store the entity, the parent and the formatted price as before. I'm not adding a wrapper or an adapter between the two callback types. That would leave two conventions in place, when the goal is one. I still need to check how VoidCallback and BindingCommand reach this file, since neither import appears near the top. If this file has an explicit BindingAction or NonNull3 import, it has to be replaced, as in CourseSkuItemViewModel.

The same change has to go into the sibling items: ScheduleItemViewModel, CourseSkuItemViewModel, InteractionItemViewModel, SnowWorldItemViewModel and TopicDynamicItemViewModel. SnowWorldItemViewModel's BindingCommand2 and TopicDynamicItemViewModel's ItemBinding2 move to the standard BindingCommand and ItemBinding, so nothing still depends on the old types. Nothing should change at runtime. The key check is that the project compiles. A test should pin down that invoking each command still calls call(), reaching the parent view model's handler when one is present and doing nothing when viewModel7 is null.